On the home tab of the first fragment, tapping the ll_hy tile does nothing. Its click handler is empty, so the screen it stands for never opens. A tap on the tile should open that screen, as the other entries on the home page do.

In Fragment01, ll_hy already gets an OnClickListener, but onClick has an empty body, so the tile looks tappable and has no effect. The screen it should lead to, Activity_hy in the ui.activity package, already exists. What is missing is the navigation: starting that activity from the fragment's context with a plain explicit Intent. The screen probably takes no extras, but I still need to check whether Activity_hy reads anything from its intent.

I will use mContext from BaseFragment to build the Intent, because the fragment already uses that context elsewhere. I call the fragment's own startActivity so the launch follows the fragment lifecycle. It is a one-line body plus imports for Intent and Activity_hy. A test should tap ll_hy on the home page and assert that the next started activity's component is Activity_hy. The new HomeTabTest helpers do this: they take the next started intent from the host activity and check its class name.